The data-access class that writes registro, servicio and pago rows names its bean parameters with an "io" prefix (ioBeanRegistro, ioBeanPago). Elsewhere in the project, parameters carry a "p" prefix, as in poBeanSancion, poBeanTarifa and psNomAplicacion. The mismatch makes the code harder to read: a reader of these insert methods may take the beans for fields or for input/output values when they are plain parameters. The parameter names should follow the same convention as the rest of the project. What the methods insert, and how callers use them, must stay exactly as it is.

DalRegistro has three insert methods: fnInsRegistro, fnInsRegistroServicio and fnInsRegistroPago. Each takes a bean, reads its getters, passes every value through fnEscaparSql, wraps it in quotes, and joins the pieces into an INSERT statement for executeSQLQuery. The logic is fine. The problem is the names. The two BeanServicio parameters are both called ioBeanRegistro and the BeanPagoServ parameter is ioBeanPago. The rest of the project uses the prefix to say what a name is: "p" for a parameter, then a type letter ("o" for object, "s" for string). The neighbouring DAL code has poBeanSancion, poBeanTarifa and poBeanMensaje. The "io" prefix does not fit that scheme, and it is unclear what it was meant to signal.

So I am renaming ioBeanRegistro to poBeanRegistro in the first two methods and ioBeanPago to poBeanPago in the third. I will update every use inside the bodies, since each local string (sIdServicio, sNombreCliente, sMontoServicio, and so on) reads from the parameter. The local names already follow the "s" convention, so I am leaving them alone. The same cleanup is going through other files: misspelled locals like sFechs and sTasrifa, meaningless names like arg0/arg1 and x, and poBeanRetorno in a method that takes a BeanGeneral. This file only needs the parameter prefix fixed.

I could also rename the methods or tidy the SQL building. I am deliberately not doing that. The method names are how callers reach this class, so renaming them would touch every caller and mix two kinds of change. Parameter names in Java are local to the method. Callers pass arguments by position, so no call site needs to change and the public signatures stay the same apart from the parameter names. Keeping the change to names only also keeps it easy to review: nothing about the SQL text, the escaping or the return values is meant to move.

The main risk is a partial rename. If one getter call still pointed at the old name, the code would not compile. That is a loud failure, not a silent one, but I will still check every body after the edit. I also need to confirm that the class has no field named poBeanRegistro or poBeanPago. If it did, the new parameter would shadow it. The old names could not have shadowed such a field, so the meaning of an unqualified reference could change. That is probably not the case, but it still needs a look. Javadoc or comments that mention the old parameter names should be updated too if any exist.

Nothing else in the project needs to change for this file. The insert methods keep their return type, their exception, and the exact statements they build. The only outside effect is in tooling that shows parameter names, such as IDE hints, and that is the readability gain I am after.

A test should pin down that behaviour is unchanged. For a BeanServicio and a BeanPagoServ filled with known values, including one with an embedded single quote so fnEscaparSql is exercised, each method should send the same SQL text to executeSQLQuery as before. It should also return the same boolean. A simple check is to capture the generated statement, or to insert into a test database and read back the TRRegistro, TRServicio and GRLiquidacion rows, then compare columns with the bean's getters. Running the build is the first check, since a leftover reference to an old name would fail there.